The shared goods-row list base class is being reworked. It now drives the order-goods rows itself through a RecyclerView, and its row views are renamed to match the order-goods item layout. The fragment that lists a driver's order goods still uses the old hook, holder and item-setting names, so it no longer builds. It needs to follow the new base API and keep showing the same rows as today: picture, name, manufacturer, "规格：" specification, formatted price and "x" quantity, with the gift, tag and action/report parts hidden.

Today GoodsListFragment extends BaseListFragment and fills each row in bindItem(BaseViewHolder, Object). It sets imageView, nameView, manufacturerView, specificationView, priceView and quantityView, and hides extraView, tagView and actionView. It hands its DriverOdelInfo beans to the base through setItems. The reworked base exposes an abstract convert(ItemHolder, Object), called from onBindViewHolder. Its holder has image, nameText, manufacturerText, specText, priceText, quantityText, giftContainer, giftLabel and reportView. The old names stop resolving, so this subclass breaks. The list is probably now fed through setData, but that part of the base class still needs a look.

I am keeping this a straight rename rather than rewriting how rows are bound. The mapping is one to one. The old extra view becomes giftContainer, the tag becomes giftLabel, and the action button becomes reportView, which the base now wires to openReport. Hiding reportView keeps the report button unreachable, as the hidden action was before. The existing visible-then-gone toggle on the extra container carries over unchanged, so the final state is still hidden, as it is now. cartView is package-private, so this fragment can only reach it if it sits in app.list; I leave it alone. Its visibility then depends on the layout, which I still need to check.

One thing to verify is that onBindViewHolder already calls loadImage(holder.image, item) before convert, while convert here also calls ImageLoader.load on the same view. That may load the picture twice. I should check whether loadImage should take over that job. A test should confirm that a DriverOdelInfo row shows the name, manufacturer, "规格：" spec, formatted price and "x" quantity, and that non-DriverOdelInfo items hide giftContainer.